The diff in setNewListSuspendCalDiff is computed on a background thread from the adapter's live `items` list. If that list is changed on the main thread while the diff runs, the adapter can send RecyclerView notifications that no longer match its contents. That risks inconsistency crashes or wrong rows. Updates must stay correct when this happens.

Right now setNewListSuspendCalDiff hands `items` itself to DiffCallback and runs DiffUtil.calculateDiff inside withContext(Dispatchers.Default). While the coroutine is suspended, the main thread is free. Any other path that mutates `items` (another setter, an insert or remove) can run in that window. The background diff then reads a list that is changing under it, and the diff result describes old contents the RecyclerView never saw. After that we clear, addAll and dispatch those stale updates.

To fix it I copy `items` with toList() before switching threads and diff against that snapshot. The background read then no longer touches the live list. When the diff returns, I compare `items` with the snapshot. If they differ, the computed result is invalid, so I fall back to notifyDataSetChanged, which needs a lint suppression. Re-running the diff would be another option, but it could loop under repeated churn, and a full refresh is always correct. A test should mutate `items` during the suspension and check that nothing inconsistent is dispatched. The unchanged path should still dispatch granular updates.